When a monster's config file is short or corrupt and reading fails partway through the state block, the monster breaks later. Evaluating its states or resetting them hits empty state slots and throws. The read stream is also left open after the failure. A truncated config should still give a usable monster that keeps the states read in full, and the stream should be released either way.

Right now loadConfig declares the DataInputStream inside the try and closes it only on the success path. Any exception goes to the catch, which prints the stack trace and leaves the stream open. Also, the states array is probably allocated at its full length before the states are read one by one. A failure in that block therefore leaves the trailing entries null. Both the state-matching loop and resetStates walk states.length and dereference each entry (state.conditions, state.actions), so they throw on the first null. I'll hoist the stream variable out of the try and close it in the catch inside its own try/catch. It can still be null if openResource itself failed, and that exception should be swallowed.

For the states, I'd rather not compact or reallocate the array in the catch. Nulls can only trail after the last whole state, so stopping both loops at the first null is enough and keeps earlier priorities intact. Any other loop over states still needs a look. TreasureChest's own loadConfig needs the same stream handling. A test should feed a config cut off mid-state and check that matching picks among the loaded states and that resetStates doesn't throw.